IntKeyframeSet reads the number of keyframes through a field name that the base KeyframeSet class now exposes under a different name, so this subclass no longer matches its parent and probably fails to compile. It should use the base class's current keyframe-count field everywhere it needs the count, so that integer keyframe interpolation keeps working exactly as before.

In calculateValue, IntKeyframeSet reads the inherited numKeyframes field in three places. It reads it once at entry to decide between the two-keyframe fast path and the general path. It reads it again in the fraction >= 1.0F branch to fetch the last keyframe. It reads it a third time on each pass of the search loop, which walks from i = 1 and returns the last keyframe's value once i reaches the count. The base class now calls that field keyframeCount, so every one of these references has to follow the new name. If any is missed, the build breaks or a stale field gets read. This is a rename and nothing else. The interpolation arithmetic, the evaluator checks, and the bounds such as count - 2 and count - 1 all stay the same.

I am not adding a local alias or a getter here. The rest of the class already works with the protected fields directly. The other keyframe-set subclasses and any other users of numKeyframes probably need the same rename, and I still need to check them. Tests should pin down that the two-keyframe case, fractions at or above 1, and the multi-keyframe search all return the same ints they did before.